The Function class, like the activities around it, has small redundancies: it assigns a value to a local variable only to return it on the next line, and copies one string into a second variable before using it. This makes short methods harder to read. Tidy these spots without changing any output.

In the token-building method, the MD5 of the salted builder string goes into md5Hesh, which is then returned straight away. In the md5 helper's loop, each byte becomes a hex string in a final str, which is copied into addStr before the zero-padding loop. Neither extra variable does anything. I'll return the md5 call directly and create addStr from Integer.toHexString(bytes[i] & 0xFF).

addStr has to stay non-final, because the while loop reassigns it to prepend "0". The 0xFF mask and the padding stay exactly as they are, so a byte like 0x0A still comes out as "0a" and the result stays 32 hex characters. The activities get the same kind of inline cleanup. A test should check that the md5 output is unchanged for a known input, including bytes below 0x10 and negative bytes.